The splash adapter stores the TT splash view's skip button in a local named hideButton. That name is misleading, because the button is only hidden when the slot asks for no skip view, and it is always passed on for the top-margin adjustment. Rename it to describe what it is, matching the naming cleanup in the other TT adapters, with no change in behavior.

In TTSplashAdAdaptor, the code resolves the "tt_splash_skip_btn" id through ResourceUtil and looks that view up in ttSplashAd.getSplashView(). It sets the view to GONE only when adSlot.needSkipView() is false, then always calls applySkipTopMargin on it, all inside a try/catch that ignores exceptions. Calling the local hideButton suggests it is always hidden, which misleads anyone reading the margin call. Naming it skipButton matches the resource id and both of its uses.

This is a pure local rename. The lookup, the condition, the margin call and the swallowed exception all stay the same, so there are no new edge cases. A null result from findViewById still ends up in the catch, as it does now. The same cleanup is going on in the other TT loaders and adapters, which get clearer parameter and local names. No new test is needed, and existing splash tests should pass unchanged.